Opening the customer editor crashes when a contact's additionalFields JSON holds a non-text value, such as a number or boolean. Any value stored for an additional field should show up as text in its input box, so these contacts can be viewed and edited.

When CreateCustomer builds the additional-field inputs, it fills each EditText from this.additionalValues. It casts the stored value straight to String before passing it to NameFormatter.format. The map is filled from the contact's additionalFields JSON, so a value can be an Integer, Double, Boolean, or probably a JSON null marker. A non-String value makes that cast throw ClassCastException while the screen is being built. A key that maps to a real Java null gets past the cast and then reaches NameFormatter.format as null, which probably fails too.

I'll keep the containsKey guard and swap the cast for Objects.toString(value, ""). Numbers and booleans then turn into readable text, and a null becomes an empty string instead of a crash or the word "null". I'm not changing how the map is parsed, because the setText site is the only place the cast happens. I still need to check that java.util.Objects is imported. A test should load a contact with numeric, boolean and null additional values and confirm the fields show "42", "true" and an empty string without crashing.